Right after a code login succeeds, the app opens the main screen at once, without waiting for the user's house or room list to load. The login screen closes mid-request, so the list often never arrives and the main screen starts with no house data. Logging in should only move on once each house list the user's type needs has come back, or has failed, so the user never gets stuck. Password login has the same problem and needs the same fix.

On a successful login, the code-login screen calls getHouseList, shows the success toast and then calls jumpToMainActivity right away. getHouseList clears the stored selections and asks the view model for the landlord list (userType 0), the tenant list (1) or both (2). Since the jump finishes this screen and stops its view model, the requests that were just started probably get dropped. The fix is to wait for them. I keep a pending count, set in getHouseList from userType: one for 0 or 1, two for 2, zero for anything else. The success handler jumps only when the count is zero. Otherwise I observe mLandlordHouseJson and mTenantDataJson and decrement on each result, and the jump happens when the count reaches zero. I chose a counter over chaining the calls because type 2 fires both requests at once, and either one can finish first.

A failed house request must count as done too, or the user would sit on the login screen for good. So onRequestError decrements for "/app/my/landlord/getHouseList" and "/app/bill/tenants/getRoomList", and the doLogin dialog behaves as before. The password-login screen needs exactly the same changes. Tests should check that type 2 waits for both responses, that a failed list still leads to the main screen, and that an unknown userType jumps immediately.